The view binding classes under the databinding package don't use the standard AndroidX ViewBinding API. They implement an unclear interface called a_2 and look up child views through an opaque helper, c_2.l. Layout and view ids come from a separate AppResources holder instead of the app's R class. The rain graph fragment binding is one of these. This makes the bindings hard to read and keeps them from working with code that expects a ViewBinding. They also drift from what the build tooling normally produces. The bindings should use the standard ViewBinding contract and normal resource references, and their behaviour should stay as it is.

FragmentRainGraphMainBinding declares that it implements a_2. Its inflate method inflates AppResources.layout.fragment_rain_graph_main without attaching, then adds the view to the parent by hand when attachToParent is set. Its bind method uses a labelled missingId block and calls c_2.l(id, rootView) for ad_placeholder, fragment_container and tab_row_compose_view in that order. It breaks out at the first null so that id names the missing view. containerLayout is simply the root cast to LinearLayout. The logic is fine. The problem is that the types and helpers it relies on are unclear names rather than the library API. They are probably equivalents of ViewBinding and ViewBindings.findChildViewById, but I should check the argument order. c_2.l takes the id first, and findChildViewById takes the root first.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById(rootView, id), and to reference R.layout and R.id from com.ixtafen.weeronline. The AppResources import then goes away. I could keep AppResources and only swap the interface, but mixing two id sources would leave the file half-converted. Referencing R directly matches how the sibling bindings are being converted.

The edge cases should stay exactly as they are now. A null parent with attachToParent true still throws NullPointerException at addView. A root that isn't a LinearLayout still throws ClassCastException. The order of the lookups must not change, because only the first missing view gets reported. I need to confirm that AppResources.ViewIds and R.id resolve to the same values. Otherwise a lookup would start returning null, or a view of the wrong type. I also need to confirm that the viewbinding dependency is on the classpath.

The same conversion applies to FragmentRainRadarBinding, FragmentNextHourBinding, FragmentRheumaBinding and the other bindings in the package. Any callers that type these bindings as a_2 probably need a look. A test should inflate fragment_rain_graph_main and check that all three fields and containerLayout are non-null, with containerLayout being the same object as rootView. It should also bind a layout that lacks one of the ids and check that the resulting error names the first missing id in lookup order.